Image loading across the app is built on a project-local RequestOptions class instead of Glide's own request options. The shared image options depend on an unclear Ph.a value for the disk cache strategy. Switch everything to Glide's standard RequestOptions so image loading uses Glide's documented API consistently.

This file imports RequestOptions from the app's own package, and so do many activities and adapters. MyApplication builds its static imageOptions from that class, using Ph.a as the disk cache strategy, and the share activity creates one fully qualified for applyDefaults(). All of these values end up in Glide's apply(). I want every call site to use com.bumptech.glide.request.RequestOptions directly. Re-exporting or wrapping the local class would keep the indirection alive. I'll also replace Ph.a with DiskCacheStrategy.ALL so the caching choice is stated in plain Glide terms.

In this file only the import changes, because the call sites already use the simple name. The same swap is needed in every other importer, plus one adapter that uses RequestOptions without importing it. I still need to check that the methods called, such as applyDefaults(), exist on Glide's class. Whether the local RequestOptions and Ph can be deleted needs a search for other users. A test should confirm the project compiles and that thumbnails still load with the empty_place placeholder.